The weapon page still talks to the game data hub through an older set of weapon accessors: storing a weapon record, flagging a newly reached grade, reading a weapon's grade, and the pending guide flag. The hub's unit data (weapons, skills, pets, heroes, hero items) is being brought under one naming scheme, and other screens are moving to it. The weapon page should use the same calls so that promotion, the weapon list and the guide hint pointer keep behaving exactly as they do today, with no duplicate accessors left to maintain.

Today WeaponPage reaches into GameData through these four accessors. The promotion click writes the old and new grade records with putWeapon and calls markNewWeapon on idPlus when flag is set. It then passes the next grade's tier to whiteControl.addKey as a decimal string from getWeaponTier(nextIndex). buildWeaponList reads each of the 25 slots' adv value with getWeaponTier(num). scrollToTarget returns early unless pendingWeapon is set, and clears it at the end of its main guide branch. The hub is being consolidated around one vocabulary. WeaponIdleScreen moves to putWeaponData and SkillTrainPanel moves from getWeaponIconIndex to getWeaponGrade. WeaponPage has to follow, or it keeps pointing at names that are going away.

The mapping is direct. putWeapon becomes putWeaponData, markNewWeapon becomes registerWeapon, getWeaponTier becomes getWeaponGrade, and pendingWeapon becomes pendingGuide. I'm keeping each call site's structure as it is. The SQL script still runs before the in-memory records are updated. setStatUpdateMode(0) is still set only on the first new grade per click. The quest progress calls and updateWeaponSlot don't change. I considered adding wrappers in GameData under the old names, but that keeps the duplication the consolidation is meant to remove. Renaming at the call sites is cleaner.

What I need to verify is meaning, not spelling. getWeaponGrade must return the same integer that getWeaponTier returned for a given index. That value feeds both the addKey string and buildWeaponList's adv, and SkillTrainPanel uses the same accessor to pick a "weapon" + index icon. registerWeapon should do the same bookkeeping as markNewWeapon for idPlus. pendingGuide must be the flag the guide flow actually sets before this page opens. If it isn't, scrollToTarget will silently return and no hint pointer will appear. I still need to check every other writer of the old flag across the project.

A test should promote one weapon and check three things: both records land under id and idPlus, registerWeapon runs for idPlus only when flag is true, and addKey receives the same grade string as before. It should also cover scrollToTarget. It has to return early when pendingGuide is false, and the flag has to be cleared after the branch that already cleared it.